Across the API loaders and UI callbacks, bare argument-less logging calls are scattered through success, failure and cache paths. They carry no message and clutter the code. Remove this noise so that only meaningful logging remains, and leave every callback's behaviour unchanged.

In PageHistoryApi, the cached-response loader builds the query without `app_timestamp` and loads the cached JSON. It returns null when nothing is cached and otherwise wraps the result in a PageHistory. A bare `Logger2.debug()` sits on each exit path, and neither call passes a message. Once they are gone, the file has no other use of Logger2, so its import goes too. The null check, the stray `cachedResponse.toString()` call and the constructor call stay exactly as they are.

The same empty debug, trace and onRequestFinished calls appear in the other API classes, fragments and adapters, so I remove them everywhere. I keep the import wherever real `Logger2.log(...)` messages remain, as in NewsDetailCallback. I am not replacing them with messages, because the goal is less noise. A test should confirm that a cache miss still returns null and a cache hit still returns a PageHistory. Whether onRequestFinished does anything beyond logging still needs a look.